Nothing checks that a profile picture chosen from the gallery during sign-up actually reaches the server. The existing sign-in tests cover email and phone sign-up, OTP and forgot password, but never the picture step, so a break anywhere from the gallery pick to the upload would go unnoticed. I want a test that signs up with a picture picked from the gallery, just as a user would, and confirms that the server ends up storing a readable image as the new user's profile picture. The same guarantee is wanted for changing the picture later from the profile screen.

The sign-in suite runs MainActivity under Robolectric against the in-process BackendServer replacement and drives the real fragments. Today it fills in the sign-up form, goes through the OTP and lands on HomeActivity, checking flags such as phoneVerified on the stored user. It never touches view_edit_image, so the image chooser, the picker callback and the multipart upload in sign-up are all untested. The user record's profilePicURL is never looked at.

I want the test to go through the same path a person does instead of taking shortcuts. I could set form.imageFile directly before tapping sign up, but that would skip the chooser dialog, the ACTION_GET_CONTENT intent and the picker library's handling of the returned Uri, which is where problems are most likely. So the test opens the email sign-up tab, fills name, phone, email and both passwords, and answers the address picker by feeding back a CustomAddress with a CustomLatLong through receiveResult. The form probably needs an address to submit. Then it taps view_edit_image, selects the first entry in the dlg_lvw list of the latest dialog, and asserts that the next started activity is a gallery request.

The harder part is giving the picker a real file. Under Robolectric I can insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, query its DATA column to learn the path the resolver will report, create the parent directories and write a small PNG there with ImageIO from a BufferedImage. The Uri then goes back as the gallery result. That way the picker resolves a genuine file path and decodes a genuine image.

The picker builds its thumbnail on a background thread and posts back to the main thread. The profile test handles this by waiting until no ImageProcessorThread is alive and then idling the main looper. For sign-up I wait until form.imageFile becomes non-null. That relies on the await helper idling the main looper while it polls, which I still need to check. The test also reads imageFile from the test class, so its visibility needs a look too. Without one of these waits the upload could fire before the file is attached and the test would fail for a timing reason, not a real one.

After that I read the country code from the countryCode view, tap btn_sign_up and wait for the OTPFragment. That marks the point where the server has accepted the registration. The final check reads profilePicURL.original from the stored user and opens it with ImageIO.read, asserting a non-null result. That proves the server holds actual decodable image bytes, not just some URL string. New imports cover ContentValues, Cursor, Uri, MediaStore, CustomAddress, CustomLatLong, File, BufferedImage, ImageIO and assertNotNull.

The profile screen needs the same guarantee, so ProfileTest gets a matching test. It builds the profile activity, runs the same gallery flow, saves, and expects the "Profile has been updated successfully." message. It then checks the server URL decodes as an image and that CommonData's login data now carries that same URL. Together the two tests pin down that a gallery picture is uploaded both at sign-up and on later edits.